In the log viewer, the centre/fire key should send the logs, just as the 5 key does, but today it does not. The log viewer tests still press fire to get back to the main tabs. Once fire sends logs, they need to leave the viewer another way.

In Logger's key handling, the send-logs branch checks `keyCode == KEY_NUM5 || getGameAction(keyCode) == KEY_NUM5`. A game action is not a key code constant, so the second comparison does not catch the fire action. Pressing fire on a device without a keypad never sends the logs. The fix compares the game action with `FIRE`. Because of that, both LogsTest cases that end with `keys(FIRE)` and then `waitFor(... instanceof MainTabs)` would start a log send instead of leaving the viewer.

I am switching those exits to `SOFT_RIGHT` rather than dropping the wait, because the tests should still prove that the viewer returns to MainTabs. I still need to check that the right soft key is handled as "close" in Logger. The left soft key (-6) is already clear. The first test still covers UP scrolling moving `firstLine` by one. The second still covers clear leaving logStore with zero records. Both now finish by closing through the right soft key.